The detail page's section titles, such as "Más como esta", have no font family of their own to refer to. Callers need a named font for those titles that matches the bold weight already used elsewhere, so the headings look consistent with the rest of the bold text.

FontVariations currently exposes three variation sets, all built in its static initializer. LIGHT_WEIGHTS has five weights from 300 to 700. MEDIUM_WEIGHTS has only 500, and BOLD_WEIGHTS has only 600. The detail page code that draws section titles needs a font under a title-specific name, and nothing here provides one. Building a second K0.q_2 from weightVariation(600) would duplicate BOLD_WEIGHTS, and the two could drift apart later. I'd rather add a static field that points at the same BOLD_WEIGHTS instance.

The assignment has to run after BOLD_WEIGHTS is built in the static block. Otherwise the class would not compile, since BOLD_WEIGHTS would be read before it is assigned. A test should check that titleFont is non-null and is the same object as BOLD_WEIGHTS. The caller on the detail page still needs a look to confirm it reads this field.